Several Robolectric tests that run on the app's own DI component each carry their own copy of the same sign-in boilerplate. The parent and child family-share screen tests and the share activity test all do it. Each one installs the in-memory key store, sets the "find.sa." system properties for user "me", registers the account content provider, writes the server URL, sets up library manifests and waits for the account info. Each also clears those properties in its own @After. This duplication drifts easily and clutters every test. These tests should share one common sign-in and cleanup so each test only states what is specific to it.

Right now ObtaZoParentFragmentTest keeps its own `context` from ApplicationProvider and derives `component` by casting the generated component to AppComponent. Its `open` helper runs the whole sign-in sequence. It installs InMemoryAndroidKeyStore and sets user_id "me", access_token "token-1", cc "GBR" and mcc "234" as "find.sa." properties. It sets up SAManagerTest.AccountAppProvider at "com.msc.openprovider.openContentProvider", writes `server.baseUrl()` into domain_url.dat, calls setUpLibraryManifests, and then waits on AccountManager2.waitForSAInfo on the main looper. A separate @After clears the four properties. ObtaZoChildFragmentTest and ShareActivityTest repeat the same steps almost word for word.

I'm moving this into an abstract AppSetUp base class in the shared test network helpers, next to the existing onMainLooper and userSettingsStore. It provides `context` as FindApplication and `component`, and has `signIn(server)` doing the sequence above. Its own @After undoes the sign-in and closes the server. I considered a JUnit rule instead, but the tests already reach `context` and `component` as plain members. A base class keeps those names, so the test bodies barely change. The server is still passed in explicitly, because each test opens its own LocalFindServer with `use` and must keep controlling it. For this file, the class extends AppSetUp and `open` calls `signIn(server)` first, then seeds users and roles as before. The `local` getter stays here, built from `component` and `context`, which now come from the base. The imports for AccountManager2, SAManagerTest, ApplicationProvider, AppComponent, InMemoryAndroidKeyStore, setUpLibraryManifests and After are no longer needed. AppSetUp is imported from app.find.network.

The order inside `signIn` matters. The key store has to be installed and the properties set before the account manager reads them, and the provider and domain file must exist before waitForSAInfo. I need to keep the same order as the copies I'm replacing. Cleanup has to clear exactly the same four property names so no later test inherits a signed-in state. Closing the server in the base only makes sense if the base started it. So I should check that closing a server a test already closed with `use` does no harm, or that the base only closes its own lazily made server.

ShareActivityTest and ObtaZoChildFragmentTest change the same way. ShareActivityTest's `start` still returns the component, now the inherited one. I'll also add a StoreSetUp base for the database-only tests that need a scope, database and server closed after each test. The existing tests are what pin this down. They open the MORE screen or share dialog and assert on what the signed-in user sees. If they still pass unchanged, and pass in any order without stray properties, the shared sign-in behaves like the copies it replaces.